Logging in currently saves the user's password to the local database along with the session cookie. Later requests only need the cookie, so keeping the password serves no purpose. After a successful login, the password should no longer be stored on the device.

When login succeeds, `onSuccess` passes the username, the password and the `Connection.Response` to `save`. That method builds a `UserAuthEntity`, fills the cookie through `setCookieFromMap(response.cookies())`, sets the username and password, and inserts the entity through `authDao()` on a new thread. The login request itself still needs the password, but the stored copy is never needed, because later requests send only the session cookie. I should still check that nothing else reads `password` from the stored entity.

The simplest fix is to stop passing the password into `save` and drop that parameter. The column is NOT NULL, so I write an empty string rather than null. Making the column nullable or removing it would mean a schema change and a migration, which is more than this needs. A comment explains the empty value. The login test should go through the UI flow and then assert that the first entry from `authDao().getAuth()` has an empty `password`.